When a user without prime uses the dock icon's swipe gestures, the gesture is blocked with no explanation. Unpaid users should instead be offered prime at that moment and stay locked until they buy it. Paid users should see no change.

Right now `isRestricted` only returns `!isPrime(context)`. Callers get a bare boolean, so the dock gesture path just refuses to act and the user never learns why. The simplest place to surface the offer is inside `isRestricted` itself. When `isPrime` is true it returns false early and shows nothing. Otherwise, if the context is an `android.app.Activity`, it calls `AppUtil.showPremiumDialog` with a null second argument, probably meaning no follow-up callback, and still returns true. A non-Activity context, such as an application or service context, can't host a dialog, so it only gets the restriction.

The risk is that this adds a side effect to what reads like a pure predicate. I still need to check every caller of `isRestricted` and confirm each one is a user-initiated gesture check, not a background or repeated query that would pop the dialog unexpectedly. I'm updating the doc comment to describe this. Tests should cover three cases: a prime user gets false and no dialog, an unpaid Activity context gets true with the dialog shown, and an unpaid non-Activity context gets true with no dialog.